The login-session step factories no longer match where their dependencies now live. The scheduler provider has moved into a `schedulers` subpackage under `app.rx`. The app-state store type these factories inject now comes from a different package and class. Every factory needs to reference the current types so the project compiles and Dagger can wire the store and schedulers.

DeviceLimitStep_Factory currently imports SchedulerProvider from app.rx and takes the store as a reductor Store<AppState>. It exposes storeProvider as a field and also takes it as a constructor parameter. The project's dependencies have moved: SchedulerProvider now sits under app.rx.schedulers, and the store type bound for AppState is k_2 from m.u.a. It is unclear why the store class has that name, but it is the type the rest of the graph binds now. I only need to change the two imports and the generic type on the field and the constructor parameter. The other providers, including dataManagerProvider and downloadManagerProvider, stay as they are.

Adding an adapter or keeping both store types would clash with the bindings the modules provide, so I retarget the types directly. The sibling factories need the same edit: ProfileLoginStep, LanguageStep, ChannelListStep, WelcomeStep, and the terms, tracking and welcome view-model factories. Some of those still import app.scheduler.SchedulerProvider rather than app.rx.SchedulerProvider. A compile of the Dagger graph should confirm that every step resolves with the new store type.